The clock task that refreshes the screensaver and drives prayer reminders is hard to read. Its locals have meaningless numbered names, there are stray no-op calls and unused variables, raw numbers stand where platform or player constants exist, and the same field is re-read into several copies. The dream's text view for the radio station line is named as if it held a countdown, which misleads anyone reading the dream or its tests. I want this cleaned up so the logic reads plainly, with no change at all in what the screensaver, announcements or reminders show or do.

The run method switches on mode. In mode 0 it refreshes the dream: it rebuilds the prayer times once per wall-clock minute, or at the exact second the countdown hits zero. It updates the clock, the weekday and hijri subtitle, the next-prayer line and the remaining-time text, shows or hides the radio row, and dims the screen after the configured minutes of radio. In mode 1 it handles announcements and reminders for the overlay. All of that is correct. The problem is how it reads. Locals are called i, i2 through i9, z through z5 and str, and several of them are assigned and never used: i2 from accentColor, i9 from defaultMode. It also calls prayerFormat.getClass() again and again for no effect.

The mode 0 branch reads afnonDream.prayerTimes into prayerTimes, then reads the same field again into prayerTimes2 and prayerTimes3 before the field is reassigned. I can fold these into the first local, because nothing between those reads writes the field. The only calls in between are findDuePrayerIndex, getTime and secondsBetween, and those probably don't touch afnonDream.prayerTimes, but I'll confirm it before relying on it. The new PrayerTimes is assigned before the subtitle and prayer lines read hijriDay, hijriMonth, isFriday and nextPrayerIndex. Those reads must keep going through the field, not the stale local, so they see the fresh object. Likewise, time2 was just date.getTime(), so the dim check can call that directly and keep the same value.

For the magic values, I'll use View.VISIBLE and View.GONE in place of 0 and 8, and Context.MODE_PRIVATE in place of 0 for the preferences mode in the dim lookup. The radio check compares RadioPlayer.state against 2. I'll replace that with RadioPlayer's named constant for the playing state, after checking that it really equals 2, so the equalizer animates exactly when it did before. The cast on getSystemService(PowerManager.class) is redundant, since the class-token overload is already typed. I'll give the rest meaningful names: minute, atPrayerSecond, weekday, radioPlaying, live, darkMinutes, dim, friday, remindMinutes, nextIndex. I'll keep the existing comments, because they explain the rounding, the reminder bounds and the Friday renaming.

The text view that shows "station · state" is called countdownView in AfnonDream, but it never shows a countdown. I'll rename it to radioView, along with its layout params, in the dream's setup. DreamTest asserts on that field, so it has to follow the rename. Anything else that references countdownView also needs updating; a project-wide search will catch it.

I'm deliberately not restructuring the branches, for example by pulling mode 0 and mode 1 into separate methods or classes. That is a bigger change, and this pass is meant to be purely behaviour-preserving. The remaining "afnon" getSharedPreferences calls in mode 1 still pass 0. Changing those to the named constant is harmless, but I'll leave them as they are.

The edge cases to keep intact are these. When prayerTimes is null, the rebuild still happens and atPrayerSecond is false. At secondsBetween zero, times are computed one second later. A negative radio_dark still disables dimming, and 0 dims at once while playing. Tests should pin that the radio row is visible while playing and that radioView's text starts with the saved station's title followed by " · ". They should also check the row is hidden when the radio is stopped. Ideally a test would also confirm the subtitle and next-prayer text are unchanged across a minute boundary.